The on-sale listener names are misleading. The fragment's `onSaleListener` is built from a class named like a checkbox click handler, but it actually forwards switch check changes to the view model. The real row-click flip logic lives elsewhere. The names should match what each listener does.

The toolbar's navigation listener also borrows the spinner fallback `DEFAULT_POSITION` as its unused marker, and it should have its own constant.

Today `onSaleListener` lazily builds `PricingCheckBoxClickListener(this)`. That class is a `CompoundButton.OnCheckedChangeListener` that passes `isChecked` to `getPricingSettingsViewModel().setChecked`. The click behaviour sits in `OnSaleContainerClickListener`: it reads `binding`, throws if it is null, flips the checkbox and sends the post-flip state to `onCheckedChanged`. I plan three moves:
- Move the switch forwarder into a new `PricingSwitchListener` and point `onSaleListener` at it, adding the import.
- Give the `PricingCheckBoxClickListener` name to the click-and-flip logic and have `OnSaleContainerClickListener` delegate to it.
- Add an `INIT_MARKER` companion constant for the toolbar listener.

I could rename alone and leave the click code in the container listener. However, the checkbox-click name fits the flip logic, so the code should live under that name.

Behaviour should not change. The switch still forwards its new state, and the click still throws when `binding` is null outside the view's lifetime. I still need to confirm that the checkbox field the moved click code reads is the on-sale box.

Tests should pin down three things:
- Toggling the switch calls `setChecked` with the new value.
- Clicking the row flips the box and reports the flipped state.
- Toolbar navigation still works.